The series editor's option commands (adding list, prefix, alphanumeric and numeric options, and dash rules) can be invoked while a tab other than Options is showing. Users then change options they cannot see. These commands should only act when the Options tab is selected. Otherwise the user should be told to select the Options tab and retry.

Today the tests open the series editor and click buttons such as `AddListOption`, `AddAlphaNumeric` and `AddDashRule` straight away. That means the editor currently runs these commands whatever tab is selected. Opening evidently leaves some other tab active, because the updated tests have to switch to "Options" first. I plan to guard the option-adding commands so that, when the Options tab is not the selected one, they show a message dialog reading "Please select the 'Options' tab and retry command" and do nothing else. The guard belongs in one shared check in the editor rather than in each command handler, so every option command behaves the same way. That check still needs a look in the editor code.

The existing tests need `tab("Options")` before their first option button. For the dash test, I also want to pin down the refusal. It should click `AddDashRule` on the wrong tab, find the JOptionPane with that exact message, and press OK. Then it selects the tab, retries the command, saves, and checks that exactly one "D:null" option is saved. This confirms that the refused attempt added nothing.